Showing the long toast for a `Dev` message is currently buried inside a UI-thread lambda in the message handler, so other code cannot call it. The same toast behaviour should be available from one static, JVM-callable place, so callers outside this handler can reuse it.

Today, when `displayToast` is set and `activity` is non-null, the handler posts a lambda via `runOnUiThread`. The lambda builds a `Toast` from `this.activity!!.applicationContext` with `msg` and `Toast.LENGTH_LONG` and shows it. That logic is anonymous, so nothing else, including the other files changing alongside this one, can reach it. I'll move the body into a `@JvmStatic` function in the companion object. It takes the `Dev` and the message, and the lambda just calls it. The short name `b` is unclear, but it is what the callers will use.

I'd rather not make it an instance method, because a companion `@JvmStatic` is callable as a plain static from Java or native code, which fits how `initConstants` is already exposed there. Behaviour must stay identical: the same context source, duration and UI-thread posting. The new function still reads `dev.activity!!` at run time instead of the captured local, so a null activity by the time the lambda runs would still throw. That deserves a separate look. A test should check that a message with `displayToast` produces a long toast with that text and that no toast is posted when `activity` is null.